In SMSConversationActivity, the local variable that holds the SMS rate returned by the rate lookup has a misspelled, misleading name that suggests it is a cost to draw, not a rate. Rename it so it clearly says it holds the SMS rate, with no change in behaviour, so the validation and cost-label logic reads plainly for the next person.

The code strips the recipient CLI down to digits, '+' and '^', looks up a RateInformationBundle, and copies getSmsRate() into a local named costToodraw, along with taking the country code. That string is then checked for null, empty and negative values. Failing the check leads to the invalid-number alert. Passing it parses the string into costToDisplay and cost and fills costLabel from sms_cost_template. The name costToodraw is misspelled, and it describes the value's later use rather than what it holds, which is the raw SMS rate string from the bundle. Naming it smsRate matches getSmsRate().

This is purely a rename of a method-local variable, so no other code has to change. I keep the repeated Double.parseDouble calls and the condition exactly as they are, so behaviour, including the exception on a non-numeric rate, stays the same. Any existing tests only need to confirm that valid, empty, negative and missing rates behave as they did before.